Error codes in the basket plugin are passed to ExceptionPanier as bare integers (1, 2, 3, 7, 8, 9) scattered across services, DTOs and the controller. Nobody can tell what a code means without reading every call site, and reuse is error-prone. Give each code one named, shared definition so that every thrower uses the same meaning.

Today ServiceFichePanierBDDImpl throws ExceptionPanier(1, …) when someone adds an item that already has a non-null, non-zero id in a non-quantifiable basket. The session implementation throws the same literal 1 for the same situation. Elsewhere, 7 means the basket does not exist, 2 means the item does not exist, 3 means bad request parameters, 8 means the wrong basket and 9 means a disabled feature. Only the French messages say what each number means. Nothing stops two places from picking different numbers for the same case, or the same number for different cases.

I want one central class of named constants in the util package, next to ExceptionPanier and PanierUtil. Every call site should reference those constants instead of literals. The numeric values stay exactly as they are, so clients that read the code from a response see no difference. An enum would be cleaner, but it would force a change to ExceptionPanier's constructor signature. That widens the change for little gain. In this file, the only edit is the "already exists" throw, which gets the constant for code 1 plus its import. The quantity-increment branch is unchanged. Tests should confirm that each constant keeps its old integer value. They should also confirm that saving an existing item in the non-quantifiable path still yields code 1.